Labels and actors across the game UI set their alignment and origin with bare integers such as 1, 8 and 12. Nobody can tell what position those numbers mean without looking up libGDX's bit values. They should use the named alignment constants instead, so the layout intent is readable and the rendering stays the same.

In this popup, messageLabel calls setAlignment(1). In libGDX's Align bit scheme, 1 is center. The same pattern appears in many other classes. In the popups, title screen and banners, 1 means center. In BonusDisplay and RewardAdPanel, 8 means left. In ScoreLabel, HowToPlayDialog and RewardAdPanel, 12 means the bottom and left bits combined. Some are setOrigin calls, others setAlignment. I will replace each literal with the Align constant that has the same value: Align.center for 1, Align.left for 8 and Align.bottomLeft for 12. Each file needs the com.badlogic.gdx.utils.Align import.

The main risk is picking a constant with a different value. For example, 12 could be misread as "top left", but top is 2 and bottom is 4, so 12 is bottom plus left. Because every constant matches its literal exactly, behavior cannot change. A grep for setAlignment and setOrigin with a numeric argument should return nothing afterwards. Other files probably contain the same literals and still need a look.